The order-index list query parses each stored JSON snapshot into a temporary variable that is used only to add it to the result list. Across the telecom order services, names like this are noisy or unclear. I want the code tidied so it reads directly, with no change in behaviour.

In the list query loop, every TeleOrdIdxBO with a non-empty objJson is parsed with JSON.parseObject into a UocTeleQryOrderDetailAbilityRspBO. The result is held in a local with the same long name as its type and then added to uocTeleQryOrderDetailAbilityRspBOList. The local does nothing except add a line. I plan to pass the parse result straight into add. I'm keeping the explicit isEmpty check and the loop as they are, because rewriting them as a stream would alter the shape of the method for no gain.

Behaviour has to stay the same. Entries with empty JSON are still skipped, and a malformed snapshot still makes fastjson throw, which fails the whole query, as the comment says. This is part of a wider cleanup: in sibling services I'm inlining jsonString, renaming parmMap to wfParamMap and uprOrdIdxSyncBusiRspBO to uocTeleOrdIdxSyncBusiRspBO, and giving helpers clearer names. Existing tests should pass unchanged and confirm that list order and contents are preserved.